The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. We want every binding to reference view IDs through R.id, so the bindings match the generated resource class and can find their views.

Right now DeviceTagBinding2.bind sets id to R.ViewIds.btn_scan, R.ViewIds.img_device and R.ViewIds.tag_name. It then calls ViewBindings.findChildViewById for each one and breaks out of missingId at the first null, so the exception names that view. Android puts view IDs under R.id, and R.ViewIds is an unclear name that probably does not match the resource class the bindings should use. The other binding classes, such as DeviceTagBinding, SimScanBinding, SimCardBinding2, FragmentScannerIdBinding and the single-view bindings, have the same reference. So I will switch every one of them to R.id rather than add an alias class.

I only change the qualifier. The lookup order, the early break and the way id is set before each lookup stay as they are, so the error message still reports the first missing view. Something else in the project may still reference R.ViewIds, and that needs checking. A test should bind a layout with all views present and succeed. With one view removed, it should throw an error naming that view's ID.